The sign-in use case gets its token store from a class that is no longer the profile storage. The class registered in the DI graph for user profile storage is now `UserProfileStorage`. `SignInUseCase` should get both its `TextStore` argument and its concrete storage argument from that storage. Otherwise the definition asks the scope for a class that may not be registered, and tokens end up stored somewhere the profile code does not read.

Today the `SignInUseCase` definition asks the scope for `TextStoreImpl` twice. The first result is cast to `TextStore` and the second is passed as `TextStoreImpl`. The other arguments are fetched separately: `OAuth2Api`, `UserProfileRepository`, `NetworkDependency`, two `Function0` providers qualified as `huid_provider` and `aid_provider`, and `FirebaseAuth` from its singleton. The profile layer is being reworked around `UserProfileStorage`, which also implements `TextStore` and keeps the tokens. Elsewhere `ProfileApiRaw` becomes `UserProfileApi` and the view model becomes `ProfileViewModel`, so this definition has to follow the same renames.

I will switch both lookups to `UserProfileStorage`. One stays cast to `TextStore` and the other becomes `UserProfileStorage`, so the argument positions keep their current order. I am not adding a separate `TextStore` binding. Both parameters should probably resolve to the same single instance, so that the tokens written by sign-in are the ones the profile code reads. I will reword the comment to say the storage holds the tokens. The `Function0` qualifiers stay untouched, because swapping them would swap the identifiers.

Still to check: `SignInUseCase`'s constructor must accept `UserProfileStorage` in that position. The module must register `UserProfileStorage` as a single. A test should resolve `SignInUseCase` from the module and check that both storage arguments are the same `UserProfileStorage` instance.